The dialog show/dismiss helpers are duplicated. Some callers use one set in `com.qihoo360.mobilesafe.util`, some use another in the common `Utils` class, and the method names differ. Consolidate every caller, including the ad pager's overlay web dialog, onto the single common `Utils` helpers.

In AdPagerAdapter, the overlay dialog's window type is set from WindowOverlayUtil, and the dialog is then shown through DialogUtils.showDialog, imported from com.qihoo360.mobilesafe.util. Other classes use the same helper under different names: DialogUtils.show, dismiss, dismissDialog and showDialog. Some classes, such as LuckyAdDialog, already import com.qihoo360.common.utils.Utils alongside DialogUtils. I want one helper, so I'm moving everything to Utils.showDialog and Utils.dismissDialog rather than keeping DialogUtils as a wrapper. Here that means swapping the DialogUtils import for Utils and changing the single call. The window-type setup stays as it is.

I still need to confirm that Utils.showDialog guards against the same failures DialogUtils did, probably a dead context or a window-token problem. An overlay window shown from a non-activity context is the risky case. A test should check that the ad web dialog still appears as an overlay and that showing it never throws.